The model encoder contract is typed against the concrete `Model` class rather than the `ILcdModel` interface. Encoders and their wrappers should accept any `ILcdModel`, so that models implemented through the interface can be checked, saved and exported without first being converted or cast.

Right now `ILcdModelEncoder` declares `canSave`, `save`, `canExport` and `export` with a `Model` parameter. Every implementation follows that signature, including the safeguard wrapper's `SafeModelEncoder`, which only forwards each call to its inner `encoder`. Models that implement `ILcdModel` but are not a `Model` therefore cannot be passed through the encoder API. I'm switching the interface signatures to `ILcdModel`. Because these are `@Override` methods, every implementer has to change together with the interface or it stops compiling: `TLcdSHPModelEncoder`, `TLcdS57ModelEncoder`, the unwrapping encoder in the tree-node wrapper, and this wrapper too.

In this class only the import and the four parameter types change. The delegation stays exactly as it is. Any other encoders and callers still need a look for leftover `Model` references. A test should check that the wrapper forwards an `ILcdModel` instance to the inner encoder unchanged for all four methods.